The city selection dialog sometimes crashes when it opens. The location fix arrives asynchronously, and if it comes back before the city list has loaded, the dialog tries to put the located city into a list that does not exist yet. When the fix does arrive first, that result should not be lost, and the located city should show at the top once the list loads. Separately, after a location error the dialog keeps retrying every two seconds with no limit, and those retries should stop once the dialog is destroyed.

Right now the location callback in onCreate handles only type 1. On success it builds a MyCityBean with initial "定位", id 1 and depict "dingwei", then calls adapterData.set(0, bean) and adapter.notifyDataSetChanged(). adapterData is only filled later, in initData, when the city list loads. The existing comment already admits the problem: if the fix comes first, adapterData is still null and set(0, ...) throws. On error, a fresh Handler posts a delayed startLocation with no retry limit. onDestroy stops locationUtil but never cancels that pending runnable, so a retry can still fire after the dialog is gone.

My fix keeps the successful result in a new field, locatedCity. The callback always stores the bean there, and it only touches adapterData and the adapter when adapterData is not null. In initData, where the placeholder bean is appended as the first entry, I add locatedCity if it is set and the placeholder otherwise. That covers both orders: fix before load, and load before fix. I could instead drop early fixes, or start location only after the list loads. The first loses a result. The second delays the fix and changes when location starts. Caching is the smallest change.

For the retries, I create one Handler in onCreate and keep it in retryHandler. Every error reuses it, and onDestroy calls removeCallbacksAndMessages(null) on it, null-checked, before stopping location. The Handler binds to the looper of the thread that ran onCreate, and I'll update the comment to say so. I'm assuming the location callback runs on that same thread. That should probably be confirmed against LocationUtil, because the stored field and adapterData are touched from both paths without synchronization. I also need to check that the located bean really ends up at index 0 in initData. The set(0, ...) in the callback depends on that, and it still depends on the adapter existing whenever adapterData is non-null.

A test should feed a successful location before initData and check that there is no crash and that the located city sits at index 0. It should also cover location after load, where index 0 is replaced. Finally, it should trigger an error, destroy the dialog, and confirm startLocation is not called again.